Every presenter that sends a signed request builds its header map through a helper with an unclear name, b_2.d, in the com.google.android.gms.measurement.internal package. Nothing at a call site says what the call returns or that it takes key/value pairs, so anyone reading or changing the request-signing code has to open the helper to understand it. I want the helper to have a name that says what it does, used the same way everywhere, with no change to the headers any request sends.

In ReportPresenter2, every request method builds the same kind of header map. It computes a signature from a StringBuilder or a timestamp. It then calls com.google.android.gms.measurement.internal.b_2.d("language", language, "signature", signature), which takes key/value pairs and returns a HashMap. After that it puts "setId" into the map, then passes the map with the access token and a JsonObject or part map to a HealthApi method. The same call appears in DoctorVisitPresenter, SubscriptionRestorer, NotificationPresenter, ProfileSetupActivity, SosPresenter, SubscriptionPresenter, SettingsPresenter and DiseasePresenter, and probably in more files.

The problem is only readability. Neither b_2 nor d tells a reader that this builds the signed request parameters. Several call sites carry comments about setId having to match the signed timestamp, and the helper's name gives no hint of that either. I want to rename the class and the method and leave what they do alone. The plan is to call the class SignedRequestParams and the method mapOf, because the method turns alternating keys and values into a map.

The code suggests a few other approaches. Each call site could build its own HashMap inline, but that repeats several lines in about twenty places in this file alone. I could also fold setId into the helper, since every caller adds it straight afterwards. But some callers pass a timestamp and others a setId built elsewhere. In ProfileSetupActivity and SubscriptionRestorer the value is a local called timestamp or id. Changing the signature would mix a behaviour change into what should be a pure rename, and the comments saying setId goes in after the map is created would need rethinking. So I keep the argument order, the arguments and the separate put call exactly as they are. I also keep the fully qualified package path, so no imports change.

Typing is the edge case I have to watch. Most callers assign the result to a raw HashMap. SubscriptionRestorer assigns it to HashMap<String, String>, so the renamed method's return type must still be assignable there without new unchecked warnings or casts. The method probably takes varargs or a fixed pair of pairs. Whichever it is, the declaration must keep the same parameter shape. In SettingsPresenter and ProfileSetupActivity the call is split across lines. In ReportPresenter2 several calls pass presenter.getLanguage() inline on the first line and the signature on the next. Those layouts should stay as they are, with only the name changed.

Beyond this file, the helper class itself needs renaming inside the same package, and every caller needs updating in the same change. Otherwise the build breaks on the old name. I still need to search the whole project for any remaining reference to b_2.d or b_2, including Kotlin files and reflection or ProGuard keep rules that might name the class as a string. That search matters more here than usual, because a generic name like b_2 is easy to miss.

For tests, I want one that calls the renamed method with "language" and "signature" values. It should check that the returned map holds exactly those two entries with the given values. It should also check that a later put of "setId" adds a third entry without disturbing them. A presenter-level test with a mocked HealthApi for one ReportPresenter2 method, such as the readProfile path, should check that the headers passed to the API contain language, signature and a setId equal to the value used when signing. The main check beyond that is that the project compiles with no reference to the old name left.